The login use case can't be read as it stands. Its return type, the function objects passed to the chaining calls, and the null checks on parameters all go through short meaningless type names like v_2, x_2, e_2 and f_2, so it isn't obvious that login returns an RxJava Single or that the steps are reactive flat-maps. I want this file to refer to the real RxJava 3 and Kotlin runtime types by their proper names, as neighbouring use cases are now doing. Behaviour must stay the same: token, then profile, then reader, in that order.

Today LoginUseCase.login returns a v_2 of LoginResponse. It calls tokenUseCase.getToken with the "password" grant, a client id, the username and the password. It then chains two .c calls, each given an anonymous e_2 whose apply returns an x_2. The first ignores the TokenResponse and calls profilesUseCase.getReaderFromNetwork. The second takes the ReaderProfile and calls readerUseCase.getUserReader with its id. Every parameter and lambda argument is checked with f_2.k and a name string. The code runs correctly, but none of these names says what it is. That is the whole problem.

From how they are used, v_2 is the Single type, x_2 is what a flat-map function returns (a SingleSource), e_2 is the one-argument function interface, and f_2.k is Kotlin's null-parameter check. The sibling use cases are being converted the same way. StaticPagesUseCase's staticPages becomes a Single where it was a ca.v_2, and RefreshTokenObserver swaps g7.f_2 for Intrinsics. So I map v_2 to Single, x_2 to SingleSource, e_2 to io.reactivex.rxjava3.functions.Function, and f_2.k to Intrinsics.checkNotNullParameter, and I fix the imports to match.

I'm deliberately leaving the .c chaining calls and the bridge apply(Object) methods alone. I could rename .c to flatMap or rewrite the anonymous classes as lambdas, but the first case would give rise to a dependency on what the Single type in use really exposes, and I'd want to confirm that first. Keeping the call shape means only names change. The null-check argument strings, the grant type and the client-id literal stay exactly as they are. The comments about strict ordering still apply, because the reader lookup needs the profile id.

Other callers of login that still expect v_2 need a look. The types of getToken, getReaderFromNetwork and getUserReader must line up with Single and SingleSource, so their files probably need the same conversion. A test should pin down the order of the three requests, that the profile id is what reaches getUserReader, that a failure at any step surfaces as the Single's error, and that a null username or password still fails fast.